The progress-dialog toggles in the activity base classes take a boolean named `flog`, which says nothing about what it controls. Callers and readers have to guess that true shows the downloading dialog and false hides it. The parameter should have a name that says this plainly.

In MainActivity, setTitleProgressBar and setTitleProgressBar2 both take `boolean flog`. When it is true, they assign a new ProgressDialog showing the "downloading" string to the shared `dialog` field. When it is false, they take the else branch, which by the comments dismisses whatever dialog the field holds last. The name `flog` is unclear. What it actually means is "show the dialog", so I'll rename it to `visible`. That name also fits BaseListActivity, where the flag swaps a progress bar in for the title button.

This is a pure rename of a parameter. Java call sites pass it by position, so no caller needs to change and behaviour stays the same. The same method appears in TabBaseActivity, BaseActivity and BaseListActivity, and probably in other classes as well. I'll rename it everywhere so the name stays consistent, then check any remaining copies. The shared-field caveat in the comments stays as it is. There is nothing new to test beyond compiling.